The report table headers are built through a shared title-item type, but every report spells its arguments differently. One report passes the header text as `title`, another as `titleLanguageKey`, another as `displayName`. Locked or fixed columns are flagged with `isColumnFix`, `isLocked`, `isLockView` or `isCustomizeDisabled` depending on the file. This makes the reports hard to read, easy to get wrong, and impossible to treat uniformly. I want every report, today's job summary included, to build its header items the same way, with one name for the header text and no per-report lock flags.

Today the job summary report builds its header row in two places. One is the customized path, which clears the list and always puts the job name first. The other is `createTitleItem`, which returns the full default set of columns. Both pass the label as `title` from `context.getString(...)`. They pass a `keyItem` constant, and for some columns they also pass a `fieldDataType` of DOUBLE, INT or STRING. Three columns also carry `isColumnFix = true`: JOB_NAME, VEHICLE (the master object) and DRIVER.

The problem is not in this file alone. The fuel detail report names the label `titleLanguageKey` and locks status with `isLockView`. The waste summary uses `displayName` and `isCustomizeDisabled`, plus `leftAlignedIndex` for what is really the value gravity. The unplanned usage report uses `title` with `isLocked`. These are different spellings of the same two ideas, a header label and a pinned column. I am consolidating the title item so it takes the label under a single `name` parameter. Every report then has to move to that spelling in the same step, or it stops compiling. So this file is one of several call-site updates that go with the change to the title item type itself.

In this file the edit is mechanical. Every `title =` becomes `name =`. Every `keyItem` and `fieldDataType` argument stays exactly as it is, including which columns are DOUBLE, INT or STRING. The order of the columns in the default list stays the same. I am not reordering anything or changing string resources.

The part that needs care is dropping `isColumnFix`. It is not being renamed to a common flag; the other reports lose their lock flags in the same way. So whatever pinned those columns has to come from somewhere other than a per-item boolean. In the customized path, the job name is always inserted first before the user's selection is applied, and the sibling reports carry comments saying their first column is always first and locked. That suggests position in the list is what the table relies on. I still need to check how the table adapter decides which columns stay fixed. VEHICLE and DRIVER are a real question here: they are not first, yet they were marked fixed. If the table only pins the first column, those two become scrollable. I should confirm that this is intended rather than assume it.

I could instead have kept the old parameter names as aliases on the title item, so each report kept compiling. I am not doing that, because it would preserve exactly the inconsistency I am trying to remove. The lock flags would also keep drifting between reports. A single set of names forces every caller to line up, and the compiler points out any report I miss. That matters because further files change with this one.

For tests, I want to pin down that `createTitleItem` still returns the same keys in the same order, with the same data types. I also want the labels to resolve from the same string resources. For the customized path, a test should check that JOB_NAME is still first whatever the selected list contains. It should also check that it is not duplicated when the selection includes it. If there is a rendering test for the table, it should assert which columns end up fixed, so the change around VEHICLE and DRIVER is deliberate and visible.